The test exportAndDeleteTakeAnAppWithMoreFlowsThanATermsQueryTakes appears in two test classes, and each copy sets up the same wide app fixture inline: one app plus 1024 extra flows bulk-indexed against it. The setup should live in one shared place, so the two tests cannot drift apart and a future change to the fixture is made once.

Right now CascadingIndexDataUtilsTest and DrivenDataUtilsTest each call storeApp( "wide", 1000000L ) and then build a BulkRequestBuilder that indexes 1024 flow documents into "current_cascading". Each flow is routed by its own id and names the app as its parent. Each test then asserts the bulk had no failures and refreshes. Both then expect 6 + 1024 exported records. The loop is copied almost word for word, so I'll move it into ESNodeTestBase next to storeApp, as a protected static storeWideApp that returns the same ids array storeApp returns. That way the callers still use ids[ 0 ] as the app id.

The base class isn't a test, so I won't use assertFalse there. A failed bulk will throw an IllegalStateException instead, which still fails the calling test and keeps the helper free of JUnit assertions. The BulkRequestBuilder import moves to ESNodeTestBase and comes out of both test files. The refresh has to stay inside the helper so the flows are searchable before the export and delete counts are checked. The existing 6 + 1024 assertions remain the check that the fixture is unchanged.